Capturing a still photo cannot be awaited cleanly from the capture screens. The callback that reports whether a capture saved is tied to an unclear continuation type. It should resume a standard coroutine with true when the capture succeeds and false when it fails.

Today ContinuationResultCallback implements the capture callback interface B.S_2.f_2. It holds a continuation of the unclear type Y5.i_2 and hands it Boolean.TRUE in a() when an output arrives, or Boolean.FALSE in b() when an exception arrives, through a method called t. The null checks also go through an unclear Intrinsics.f. The capture screens are moving to a suspend captureImage(file): Boolean on a ViewfinderHost, so the callback needs to feed an ordinary kotlinx CancellableContinuation<Boolean> that such a function can suspend on, probably through suspendCancellableCoroutine.

I keep the class and its true/false mapping exactly as they are. I only retype the field and constructor parameter, resume through resumeWith, and use checkNotNullParameter with the same parameter names. A failure still becomes false rather than an exception, because callers only want to know whether the file was written.

I still need to check that whoever builds this callback now passes a CancellableContinuation. I also need to check that the continuation resumes at most once per capture. A test should pin down three things: a successful output resumes with true, an error resumes with false, and null arguments are rejected.